PopularTabHostFragment marks the parameters of onCreateView and onViewCreated with an annotation imported as t.b.a_2. The name is unclear, so readers and lint cannot tell that the parameters are non-null. The fragment should use the standard non-null annotation, matching its sibling fragments and views.

Today the fragment imports t.b.a_2 and puts @a_2 on the LayoutInflater in onCreateView and on the View in onViewCreated. The name says nothing to a reader, and tools that understand nullness contracts probably do not treat it as a non-null marker. Other classes that change alongside this one, such as ProfilePrivateFragment, RecyclerFunctionDialog, ExtendHeaderView and CompressHeaderView, get the same cleanup: their unclear nullness annotation imports become androidx.annotation.NonNull. I want this fragment to follow the same convention.

The fix is only to swap the import for androidx.annotation.NonNull and use @NonNull on the same two parameters. I am leaving the method bodies, the ButterKnife.bind ordering comment and the @SuppressLint("CheckResult") alone, so behaviour does not change. It is worth checking whether a_2 is still used anywhere in this file, and confirming that androidx.annotation is on the module's classpath. There is no runtime logic to test. A compile and a lint pass should confirm that the overrides still match the base fragment's signatures.